The click listener for the member NFT list calls its null checks through an opaque helper, `k7.f_2.f`, whose meaning a reader has to guess. The wanted outcome is the standard Kotlin runtime null-check calls, so the intent is clear and matches the sibling listeners that are being migrated the same way.

Today `onItemClick` checks that the fragment and the clicked view are non-null with `k7.f_2.f(...)`. It passes the labels "this$0" and "<anonymous parameter 1>". What that helper is for is unclear from its name, even though its arguments look like parameter null checks. Other listeners in the project are moving to `kotlin.jvm.internal.Intrinsics` for the same job. That means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll use `Intrinsics.checkNotNullParameter` here and keep the same label strings, so failure messages still read the same way.

The behaviour should not change. A null row from `getItem(i)` still skips the follow toggle, so no loading indicator is left showing. I need the `Intrinsics` import. I should confirm that the Kotlin stdlib is on the classpath for this module, and probably search for any remaining `k7.f_2` uses. A test should check that a null fragment or view still throws, and that a null row does nothing.